`DateUtil.isSameDay` should only compare two dates, but it appears to change the time on the `Date` objects passed in, which corrupts callers' data. Date handling also needs a way to get the last day of a month for a `java.time.LocalDate`, with leap years handled correctly.

I suspect `isSameDay` truncates its arguments in place, probably by zeroing the time fields on the `Date` objects it receives. The existing test hides this because it passes a fresh `new Date(morning.getTime())` and never checks that object again. `getPure` is the model to follow. The test already shows that `getPure(morning)` returns a pure date while `morning` stays impure, so it builds a new object. `isSameDay` should compare the pure forms of both arguments, or compare calendar fields, and must never write back to the inputs. Passing an already pure date must still work. I'll hold the copy in a variable, compare it with `pure`, and then assert it still equals `morning`, so any mutation fails the test.

The `LocalDate` month-end helper should compute the length from `java.time` rather than through `Date` conversions. A February in a non-leap year is the clearest case to check, so I'll assert 28 for 2021-02-01. Callers of `isSameDay` that may have relied on the truncation still need a look.